Several test base classes (the container, withdraw, flight and receive ones) each carry the same block that builds an empty container database in a temp file and points Global.DATA_PATH at it. I want that setup kept in one place so the copies stop drifting apart and the schema only has to change once.

Right now ContainerTestBase's @Before method makes a temp file, deletes it, opens it as a SQLite database, creates the containerdata table with _id, containercode, containertype and containernum, closes it, and sets Global.DATA_PATH to its path. WithdrawTestBase, FlightTestBase and ReceiveTestBase repeat that block word for word. All of them extend AppTestBase, so I'll move the block there as a protected method named emptyContainerDatabase, which throws Exception like the @Before methods it serves. I'm not putting a @Before on AppTestBase itself. Whether a suite wants this database should stay that suite's choice, and ReceiveTestBase has to run it before clearing the cargo-type cache, so the order must stay under its control.

Each subclass keeps its @Before method name and just calls the helper. The File and SQLiteDatabase imports move to AppTestBase, and any imports left unused, like Global in some subclasses, get dropped. ContainerTestBase still probably uses Global elsewhere, so I need to check that before removing it there. No new test is needed. The existing suites should pass unchanged, because each one still gets a fresh, empty containerdata table per test.